Bookmark taps in the tab tree list still open books through the old BookHelper. Book opening across the app is moving to the epub helper, so this adapter needs to open the bookmarked book at its saved navigation path through that helper too. That keeps it consistent with the other lists.

Today, a tap on a bookmark row in KTabTreeAdapter resolves the stored bookPath through FileManager.resolveBookPath. It then calls BookHelper.openBook with the context, the resolved path and the bookmark's navPath, which is passed as stored. The other adapters are switching to EpubHelper: TabIndexAdapter, TabTreeViewHolder, KTabDatabaseIndexesAdapter, FavouriteAdapter, NestedBookAdapter, BookDetailAdapter and ChapterOnly. Calls that carry a string content path go to openBookAtLastPage, and calls with an integer index go to openBookAtNavPoint. This adapter passes a string navPath, so openBookAtLastPage is the match. I keep the resolve step and leave navPath unnormalized, as the other string-path callers do. ChapterOnly is the only one that wraps its path in Book.normalizeHref.

The import has to change from ui.BookHelper to ui.epub.EpubHelper. A test should check two things when a bookmark row is tapped. First, the resolved path and the unchanged navPath reach openBookAtLastPage. Second, a null context from v?.context is still handed through as it is now.